A set of selector-driven helper classes, including GetterFunction, implement `Function`, `Supplier` and `BiFunction` from an unusual `j$.util.function` package rather than the standard `java.util.function` types. Because of this, they cannot be passed to ordinary JDK APIs or composed with standard lambdas. They should use the standard Java functional types so they work directly with normal Java code.

GetterFunction implements the `j$` variant of `Function` by its fully qualified name. Its `andThen` and `compose` take and return `Function` through a `j$` import. Per its comments, every index uses the default `andThen` and `compose`. `apply` switches on `index` to pick a getter, and a wrong input type fails with `ClassCastException`. The result is a type that cannot be assigned to `java.util.function.Function`. The fix is to point the import and the `implements` clause at `java.util.function.Function`, and to update the `@Override` comments. I could keep the `j$` types and wrap each instance in an adapter, but that adds an indirection at every call site for no gain.

The same switch applies across the sibling classes: `FlowFactory`, `CancelFlowFactory` and `ConnectivityFlowFactory` for `Supplier`, `BiFunctionAdapter` for `BiFunction` and `Stream`, `DispatchFunction` for `Optional`, and `MappingFunction`, whose `Function.super` calls must resolve against the JDK interface. Any remaining caller that still expects the `j$` types needs a look. A test should check that a GetterFunction is a `java.util.function.Function`, that composing it with `andThen` and `compose` works, and that `apply` behaves the same per index, including the `ClassCastException` on a wrong input type.